Several org screens use names that say the wrong thing. In the join-org message detail screen, the result Intent sent back to the caller is held in a variable called `bundle`. Elsewhere, a method that only builds an Intent is named as if it starts an activity. These misleading names make the result-passing code harder to follow. Rename them to say what they are, with no change in behaviour.

In `JoinOrgMsgDetailActivity`, two observers build the result for the caller: the read-message observer and `orgApplyObserver`. Each does so only when `it.state` is true. Each creates an `Intent` in a local named `bundle`, marks `msg.waitRead = false`, refreshes the bottom UI, puts `msg` under `Intent.ACTION_ATTACH_DATA` and calls `setResult(Activity.RESULT_OK, ...)`. The object is an Intent, not a Bundle, so the name is misleading. I'll rename it to `data`, which matches what `setResult` calls its second argument. The extra key, the ordering and the failure branch that resets `userStatus` to "3" all stay exactly as they are.

This is part of a wider naming cleanup. `EditOrgNameActivity.startActivity2` only builds an Intent, so it becomes `createIntent`, and `EditGroupResult` has to call it by the new name. I'd rather not pull the duplicated success block into a shared helper here: that would change structure in a naming-only pass. Since behaviour is unchanged, the existing result-handling tests should still pass. One useful check is that a successful read returns RESULT_OK with the updated `msg` attached, and a failure sets no result.